In the wifi-connected path of BootStrapWrapper, the local that holds the stored connect start time is named `sTime`. The name says nothing about what it holds, so the SSID-change check that reads it is hard to follow. Rename it to say it is the recorded start of the current connection, and keep the behaviour exactly as it is.

When the device reports connected, the code reads "wifi_connect_success_start_time" from preferences into `sTime`. It also reads the current SSID and the stored "wifi_connect_success_ssid". It writes a fresh start time and SSID only when no time is recorded (zero) or the SSID differs, and never when the current SSID is empty. The logic is correct, but a cryptic `sTime` next to `curSsid` and `preSsid` makes the condition read poorly. This fits the wider cleanup of vague names like `arg0`, `uri` and `mAdView`.

I'll rename it to `connectStartTime` at its declaration and at its one use in the condition. That keeps it a pure rename. I'll leave the preference keys, the default of 0L, the parenthesised condition and the existing comment untouched. Nothing outside this method should reference a local, so there is nothing else to change. A test would only need to confirm the reset rules still hold: a zero time, a changed SSID and an empty SSID.